The fragment that lists my activities under discovery refers to its resources through per-type classes such as R$id, R$layout, R$string and R$dimen, each imported separately from the operation package. Android's resource convention is the generated R class with nested members like R.id and R.layout. The dollar-sign form is a binary name that Java source should not use, and it sets the file apart from normal project code. I want every resource reference in this fragment to go through the standard R class. The views, layout, strings and dimensions it uses must stay exactly the same.

Today the fragment imports four separate names from com.huawei.smarthome.operation: R$dimen, R$id, R$layout and R$string. It uses them throughout. onCreateView inflates R$layout.fragment_discovery_my_activities. initViews looks up the recycler view, event list container, loading, retry and no-result views through R$id, and it reads the pull-up touch slop from R$dimen.activity_pading. setProgressImageSizes finds three image views the same way. The no-data state, the "loaded all" toast and the onClick check against event_retry_content depend on these names too.

The trouble is that R$id and its siblings are the JVM's binary names for nested classes of the generated R class. In source code those nested classes are written R.id, R.layout and so on, and the generated R for a module is what the project's other sources import. Leaving the dollar form in place is at best unclear and possibly fragile. It does not match how the rest of the codebase should address resources, and that makes the file harder to read and maintain.

My plan is to replace the four imports with a single import of com.huawei.smarthome.operation.R, then rewrite every R$x.name reference as R.x.name. I considered keeping the individual imports and only renaming them, but there is no separate top-level class to import for id or layout; the nested types hang off R. One import of R covers them all. I am not changing resource names, call order or logic. That includes the comment in initViews that the adapter and eventListContainer must exist before configureRecyclerLayout, which must stay true. The oddly spelled activity_pading dimension keeps its name, because it has to match the resource as declared.

The edge cases are mostly about completeness. Every reference in the file has to move, including the one in onClick, where viewId is compared against R.id.event_retry_content. If that one were missed, the file simply would not compile, which is at least loud. textView.setText(R.string.no_data) still passes an int resource id, so the setText(int) overload stays in use. I also need to confirm that the operation module's generated R really defines all these ids, the layout, both strings and the dimension under this package. They are presumably the same resources the dollar names pointed at, but that is worth a quick check.

The same conversion is happening across other files, such as the perrier DeviceSettingActivity, the family ShareSelectAccountActivity and EnhancedSvcHelpPresenter in the cafebabe package. Each of those imports its own module's R. I should make sure each file imports the R of the package its resources belong to, not a neighbour's. Mixing them up could compile against an id with the same name that points to a different resource.

As for tests, compilation is the main guard. A short instrumentation or Robolectric check would pin down the behaviour. It would inflate the fragment and assert that the recycler, retry, loading and no-result views are found. It would also assert that tapping the retry content resets pageNum to 1 and shows the loading state, and that the empty state shows the no_data text. Together these confirm the references still resolve to the right resources.